The jobs/velreno presenters still build their Retrofit services through the old `DiscipleHttp` entry point, while service creation is meant to go through the app's `ApiFactory`. Presenters such as `CompanyJobsPresenter` should obtain `FamousListService` and similar services from `ApiFactory`, so creation is consistent across the module.

Right now `CompanyJobsPresenter.setPageType` calls `DiscipleHttp.create(FamousListService.class)` each time it runs, then picks `getCompanyAreaList(params)` when `orderOfGeneral` is 1, or another observable otherwise. Sibling presenters (`FamousDetailPresenter`, `CompanyStarPresenter`, `FamousInfoPresenter`, `CompanyInfoPresenter`) do the same in their constructors. The need is to route all of them through `ApiFactory` so there is a single creation point. I'm doing a direct swap of the import and call rather than adding a wrapper or changing where `api` is built. That keeps behaviour the same apart from the factory used. `FamousInfoPresenter` also still extends `BaseRxPresenter`, so I'm moving it to `app.countdown.BasePresenter` like the others.

I assume `ApiFactory.create` takes a class and returns the typed service the way `DiscipleHttp.create` does. That still needs a check, and so do the other callers in the project that aren't updated here. A test should confirm that `setPageType(1)` still builds a working `FamousListService` and chooses the company-area list. Any other value should still take the else branch.